On the category screen, two list behaviours go wrong. In the channel browser, if I tap one second-row filter and then another before the first has finished loading, the late answer to the first tap can still reach the list. The rows and the page counter then no longer match the filter I actually chose. In the specials tab, a pull-to-refresh that fails while offline seems to lose track of how far the list had paged, so the next load-more fetches the wrong page. I want both cases to be correct and covered by tests on the category screen.

In the browser, each call to onSecondRowItemClick on LookChannelViewModel probably starts a fresh request for page one. Whatever comes back is then written into videoItems and advances pageNo. Nothing appears to tie an answer to the tap that asked for it, so a slow answer for "香港" that lands after "全部" can replace or add to the rows and move pageNo again. I would rather drop stale answers, by tagging or cancelling earlier requests, than serialise the taps. Serialising would make the last tap wait on one the user has already abandoned.

For specials, SpecialViewModel probably resets pageNo when a refresh starts. If the request then fails, the counter stays reset even though itemList still holds the pages already loaded, and load-more asks for a page the list already has. The counter should change only when a refresh succeeds. The refresh header also has to stop after a failure so "正在刷新..." goes away. The small-video list and the midnight page need the same header behaviour, so those screens probably need a similar fix and their own tests.

For the browser test, I wait for the first four rows, fire both taps back to back, and wait until loading is false with four rows. Then I sleep so the first tap's answer has time to arrive, and idle. The test asserts four rows and pageNo equal to 2, which pins down that only the last filter's page-one answer counted. For specials, I wait for three items, stop the server, pull to refresh, and wait for the header to clear. Then I restart the server on the same port and drag up to load more. The test requires pageNo to reach 3 with itemList still at three items, which fails if the refresh reset the page.